The home screen controller builds its rows through fluent chains on the item models: set the id, book, recommend, position, sensor data, listeners and span size, all in one expression. The small book ranking model cannot be used that way. Its setters return nothing, some builder names the controller relies on do not exist, and its listener parameters take raw function types. The controller code therefore does not fit this model. Every setter should return the model so calls chain, the missing builder names should be present, and the listener setters should take the properly typed callbacks, as the sibling home item models do.

Today `book`, `recommend`, `sensorData`, `listener`, `visibleChangeListener` and `fullVisibleChangeListener` on this model are all void. Each calls `onMutation()` before writing its field, so a model already added to a controller rejects the change before its state moves. The data setters also set their `assignedFields` bit without a null check, so `book(null)` still satisfies the addTo validation. The listener setters take a raw `Function2` or `ActionListener`. The home controller chains calls on this model, so none of that compiles against it. It also expects an `idString`, a `realPos` that returns the model, and a span-size override method, none of which exist here.

The least disruptive fix is to keep every setter body exactly as it is and only change the return type to the model, with a trailing `return this`. That keeps the ordering guarantee of `onMutation()` before the write and the unconditional bit-setting. I also want the listener setters to declare the generic shapes the callers pass: `Function2<? super Boolean, ? super ItemSensorData, Unit>` for the two visibility listeners and `ActionListener<? super Book, ? super StoreRecommend, ? super ItemSensorData>` for the click listener. With those types, Kotlin lambdas resolve cleanly and the signatures match the other home models.

For the extra names, I add small chaining wrappers and leave the existing methods alone. `idString` delegates to `super.id`. `realPos(int)` routes through the existing position setter; I still need to check that it really writes `realPos` and calls `onMutation`. `withSpanSizeOverride` delegates to `super.spanSizeOverride`. The other models the controller uses need the same treatment: the top-tag, error, catalog, banner, loading and home ranking models. Each gets chaining returns or wrappers named the way the controller calls them. The controller itself probably needs a look to confirm every name lines up.

A test should check that each setter returns the same instance. It should check that chaining after the model is added to a controller still throws before the field changes, and that `book(null)` still passes validation. It should also check that a Kotlin lambda for each listener is accepted and stored, so that equality and hashing, which look only at listener nullness, still behave.